Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotations don't read as Gson's and searching for SerializedName misses them. Make these data classes use Gson's annotation under its real name, with no change to field mapping or JSON keys.

Right now the red packet send-config response, and many sibling data classes, import com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and annotate each property with that alias. The alias adds nothing: it points at the same annotation. All it does is hide the real type from readers, from grep, and from anyone pasting Gson snippets. I won't add a typealias or wrapper annotation, since that would just be another indirection to learn. Dropping the "as" clause and writing the annotation under its own name is the smallest change, and it leaves the JSON keys untouched: coin_list, num_list, time_list and default_text, with content still mapped from default_text.

Use-site targets have to stay exactly as they are. Classes annotated with @field:JsonFieldName become @field:SerializedName, and plain usages stay plain. That way nothing changes for Gson. The @Keep annotations and the Parcelable code stay as they are too. Other files that use the alias need the same edit, so I'll search the project to make sure none are left. If one is missed, the build still succeeds, since each file carries its own aliased import. There's no behaviour to test. A round-trip parse of a sample payload into CylaRaRedPacketSendConfigResponse could confirm that default_text still fills content and that a missing list stays null.